On the visitor registration screen, 小秀 can find a visitor by typing his 秀员号. The screen also has a scan button, but nothing checks that scanning the visitor's user code (A:ID) with the camera finds the same person. I want that path covered the way the typed lookup is. After a scan, the code's ID should fill the number field and the visitor's name should appear. Agents at the desk are likely to scan rather than type, and a silent break in that path would go unnoticed.

The visitor registration test class signs in as an agent and drives VisitorRegistrationActivity. It finds a visitor by his 秀员号, registers the visit, and checks that the record shows up both in the agent's list and in the visitor's own 我的到访 (Visitor.L with type 2). The scan entry point on that form, img_info, is never exercised. So there is nothing to show that a scanned A:ID code ends up in the et_info field and triggers the same lookup. The assistant's test is getting a matching scanned-code case, and I want the registration screen held to the same standard.

I'll follow the flow that test uses rather than calling the form's lookup directly. That way the real handoff is covered. I sign in as 13900139070, grant CAMERA through the shadow application so the permission gate doesn't block the click, and click img_info. Then I take the activity started for result and build QCodeCaptureActivity from its intent. I feed it "A:70003" through ServerStandIn.scan and hand the scanner's result code and intent back with receiveResult. Skipping the scanner and fabricating a result intent would be shorter. But it would tie the test to an extra key I might guess wrong, and the point is that scanner and form agree.

The lookup is asynchronous, so I wait until the form's texts contain 小经 before asserting anything. Only then do I assert that et_info holds "70003". The assertion should be on the bare ID, not "A:70003", because that pins down that the A: prefix is stripped. The new test needs imports for Manifest, RuntimeEnvironment, shadowOf and QCodeCaptureActivity, and the class comment should mention the scanned-code path.